The generated factories in the user-data dagger package, such as the one supplying the CartRepository, implement and accept a provider type with an unclear name, `a_2`. They also null-check through an equally unclear `b_2.c`. That makes them hard to read and ties them to odd types. I want each factory to implement and accept the standard injection provider interface and to use the framework's own null check for values from `@Provides` methods, with behaviour unchanged.

Right now `UserDataDatabaseModule_ProvideCartRepositoryFactory` implements `a_2`. It keeps the database source as an `a_2` field and takes one in both the constructor and `create`. `provideCartRepository` passes the module's result through `b_2.c` and casts it to `CartRepository`. The names say nothing about their role. From how they are used, `a_2` probably acts as a provider, and `b_2.c` probably acts as a not-null guard on a provides result. I will switch to `javax.inject.Provider` for the implemented interface, the field and the parameters. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` for the guard. Then the factory reads like ordinary framework output. Keeping a local alias type would only carry the confusion forward. I will update the doc comment that names the guard at the same time.

The asset, library, like-person DAO, wish list and shippings factories follow the same pattern, so they have to change with this one. I still need to check the callers of `create` and confirm that the objects they pass satisfy `javax.inject.Provider`. The provider stays raw, so `get()` still depends on a cast to `UserDataDatabase`, and a wrong value type still fails at runtime. A test should check that `provideCartRepository` returns the module's repository unchanged. It should also check that a null from the module fails fast, with the exception the framework helper throws, rather than returning null.